In the payment presenters, the request parameter maps are held in local variables named `params0`. The trailing digit is unclear and suggests a sequence that does not exist. Rename them to a plain, readable name across the presenters so the request-building code reads consistently and stays easy to maintain, with no change in behaviour.

In `ChannelListPresenter.createOrder`, the map returned by `RequestParamBuilder.buildOrderParams` goes into a local called `params0`. That map is then passed as the last argument to `HttpClient.getInstance().requestOrder`, and the resulting request is enqueued with a `ChannelListCallback`. The "0" suffix carries no meaning, because there is only one map in the method. The same name appears in `PayChannelPresenter` and `PaymentPresenter`, so I'm renaming it to `params` in all of them together rather than leaving the presenters inconsistent.

This is a pure local rename. The builder arguments, the `requestOrder` call and the callback all stay the same. The only thing to check is that no other local named `params` is already in scope in these methods, since that would shadow it or fail to compile. A test doesn't need new assertions. Compiling, plus any existing tests that check the order request is built with the same parameters, should be enough to confirm nothing shifted.